The "refresh liked picture" notification that is sent when a user likes a photo or dinner card goes out as an app-wide broadcast. It should stay inside the app, like the other forum refresh events that are moving to in-process delivery. The photo detail like test still checks for a global broadcast intent. It should instead confirm that a listener inside the app actually receives the REFRESH_LIKEPICTURE_ACTION notification after a like.

Right now the like test in PhotoDetailActivityTest clicks tvLike, checks that the count moves by one in the direction set by the tag, and then reads the first entry of the Robolectric application shadow's getBroadcastIntents, expecting REFRESH_LIKEPICTURE_ACTION. That only works while the activity calls the context-wide sendBroadcast. Once the like notification goes through LocalBroadcastManager, that list stays empty and get(0) fails. The tests for the dinner card and good-food screens need the same treatment. The event page test also sends "dinnerAction" locally now, and it asserts that a plain global sendBroadcast no longer loads a javascript: URL into the WebView.

I register a real BroadcastReceiver on LocalBroadcastManager.getInstance(activity) with an IntentFilter for REFRESH_LIKEPICTURE_ACTION, and the receiver stores the intent in a one-element array. I register it before the click so the broadcast can't slip past. Local delivery may be queued to the main looper rather than being synchronous, so I poll with waitFor until the array is filled instead of asserting right away. This checks delivery itself rather than relying on shadow internals. The existing wait on the stored likedBy size for forumComments commentId 1 stays as it is. The RuntimeEnvironment import is no longer used, so I drop it.